The search results pager adapter still refers to types from a module layout the project no longer uses: the host screen type, the books info config holder, and the books layout action from an old package. The surrounding search result views and the reader component have already moved to the current packages. The adapter should take the app's main host type and the current open-book helper for book results, and use the books layout action from the publications UI package. That way the search pager compiles and wires book and publication results the same way as the rest of the search screens.

Right now SearchPagerAdapter holds a ScreenHost as its context, a BooksInfo as booksInfo, and imports BooksLayoutAction from a bare ui package. The long constructor takes the same types, so every caller has to supply them. The neighbouring Kotlin views have already been repointed. SearchResultsBooksView now gets OpenBookHelper from app.books.open, and SearchResultsInterestsView aliases com.evsanor.dravino.android.oem.Main as its activity host. The adapter is left behind, so the values it passes into these views no longer line up with what they expect.

I want to retype the fields and constructor parameters in place, without adding an adapter layer or converter between old and new types. Context becomes Main. booksInfo becomes OpenBookHelper, and I keep the field name so that existing uses inside the adapter read the same. The BooksLayoutAction import moves to app.publications.ui, next to PublicationsLayoutAction and SearchInterestsClickHandler, which already live there. Wrapping the old types would keep two parallel ways of reaching the host and the book opener alive, which is the inconsistency I am trying to remove.

The rest of the constructor stays as it is. The lifecycleOwner null check and the default-mask handling, where bit 0x1000 forces showEmptySections to true, are untouched, so callers that rely on the synthetic-default path behave the same. I still need to check every place that builds a SearchPagerAdapter and make sure it passes a Main and an OpenBookHelper. Probably that is the search results controller, whose viewModel is now typed as ArticleSearchViewModel. I also need to check that the book view binding gets the helper it stores through a weak reference. A test should build the adapter with a Main host and an OpenBookHelper. It should confirm that the books section opens a book through the helper, and that leaving out showEmptySections through the default mask still shows empty sections.